The grievance edit view model now exposes its loaded request details as `details` instead of `initialData`. The observer that reacts to selection results still reads the old property. It needs to follow the rename so that selections keep working against the loaded details.

In three branches, `ResultObserver` reads the view model's `initialData` to get the `GrievanceRequestDetails`. If that is null, it throws an uninitialized-property error tagged "initialData". Elsewhere the same view model now keeps the loaded request in `details`, and `FunctionBridge` already reads `hmm.details`. So this observer is the one still using the old field, and it would not resolve. The fix is to point all three reads at `details`.

I am keeping the null checks and the "initialData" message text unchanged. The rename is the only thing that changes. Renaming the error message as well is tempting, but that is a separate decision and it would change what appears in any logs. The comment about loading before any selection still holds. A test should check two cases. When details are loaded, each selection branch uses them. When a selection arrives before the load, it still throws the uninitialized error. Any remaining `initialData` readers in other files probably still need a look.